The item binding for the main adapter identifies its two variables, userData and callback, by hard-coded integers (1 and 2) in setVariable and in its property-change notifications. If the generated BR ids ever shift, for example when another bindable variable is added, the wrong variable gets set or notified without any error. The binding should use the project's real BR ids so it stays correct as variables change.

Right now setVariable compares variableId against the literals 1 and 2, and a comment maps 1 to userData and 2 to callback. setUserData and setCallback then call notifyPropertyChanged(1) and notifyPropertyChanged(2). That only holds while BR assigns those exact values. BR ids are produced by the data binding processor and can change when bindable names are added or removed. In that case setVariable could cast the wrong object and throw a ClassCastException, or fall into the else branch, which probably returns false so the value is silently ignored. Notifications would also point at the wrong property.

I'll import org.obmeto.mingle.BR and use BR.userData and BR.callback in all four places, then drop the mapping comment since it no longer adds anything. The dirty flags (0x1L, 0x2L) are per-binding bit positions, not BR ids, so they stay as they are. Other code that calls setVariable on this binding, such as the adapter, still needs a check to confirm it also uses BR ids. A test should check that setVariable(BR.userData, pair) and setVariable(BR.callback, cb) both return true, and that an unknown id returns false.